The add/edit schedule screen crashes or misbehaves when the server or form data is not what it expects. If no batch is available, saving a lecture crashes instead of asking for one, and editing crashes when the subject or batch spinner is empty. An empty server reply crashes the screen. After a conflict is resolved, any reply, even a failure, is reported as "Schedule Add successfully". The progress dialog and the edit confirmation dialog are left open when the screen closes. Saving should prompt for missing choices, report failures honestly, and close cleanly.

Right now `addSchedule` checks that a subject is selected but then casts `spinner_nav_batch.getSelectedItem()` to `UserFolderGroup` and calls `get_id()` on it directly. With an institute that has no batches, the spinner has no selection and this throws. `updateSchedule` is worse: it casts both the subject and the batch spinner items with no check at all, relying on `getList` having filled them. The `getList` callback dereferences `response.body()` straight away to read the three lists, so an empty body crashes there too.

The resend after a conflict-extension is accepted has a related flaw. Its `onResponse` reads `response.body().getStatus()` without a null check, and any reply that is not a `SCHEDULE_CONFLICT` falls into a plain `else` that shows "Schedule Add successfully" and finishes with `RESULT_OK`. A failed request therefore looks like a success to the caller. The update path has the same structure with "Schedule Updated successfully".

Then there is dialog cleanup. Many success and cancel branches call `finish()` and only afterwards check `!isFinishing()` before `progDia.dismiss()`. Once `finish()` has run, `isFinishing()` is true, so that guard never lets the dismiss happen and the progress dialog is left attached to a closing window. Also, the OK button (`tv_Ok`) that starts `updateSchedule()` leaves its own `alertDialog` on screen.

For the batch I mirror what the subject already does: read the selected item once, and if it is null show "Please select batch", dismiss `progDia` (which is probably already showing at that point) and return before anything is sent. I could instead disable the save button until the spinners fill, but that spreads state across the screen. The null check sits exactly where the crash is and matches the existing pattern. In `updateSchedule` I check subject and batch together with one message, "Please select subject and batch", since edit mode needs both. In `getList` a null body just dismisses `progDia` (when not finishing) and returns, which leaves the spinners as they are.

For the resend replies I add a null guard to the conflict condition. I turn the catch-all `else` into an `else if` that requires a non-null body and `CommonUtil.isTrue(getStatus())`, and add a final `else` that shows the existing failure string (`R.string.schedule_add` or `R.string.schedule_update`) and dismisses `progDia` without finishing. The user stays on the form and can retry. Everywhere the screen finishes, I call `progDia.dismiss()` just before `finish()`. I leave the old post-finish blocks alone because they are harmless. In the `tv_Ok` handler I dismiss `alertDialog` before calling `updateSchedule()`.

A test should cover the batch case end to end. Clear the batches table, open the add screen from the schedule list, fill a lecture, and press done. Then assert the latest toast is "Please select batch", the activity is not finishing, and the schedules table stays empty. That pins down both the crash fix and the rule that nothing reaches the server. Similar tests for a failed resend, where the screen stays open with the failure message, would be worth adding if the test server can be made to return one.